The fitness API base address is hardcoded as a string literal in HandshakeRequester and in many other request classes. Pointing the app at a different server means editing every copy. The base address should be defined in one place so every fitness endpoint follows it consistently.

Right now HandshakeRequester builds HANDSHAKE_URL by concatenating a literal base address with "/api/handshake". The same literal base is repeated in the goals fetcher and updater, the SNS setting classes, the migrate requester, the upload notifier and the fitness and sleep history builders. Any change of host means finding every copy, and one missed copy would leave that request on a different server. The fix is to point each of them at a single shared fitnessUrl on the Endpoints class in the api core package and import it here. I could give each class its own base constant or pass the base through BaseRemoteApi. But a single static holder is the smallest change, and it keeps each class's existing concat pattern intact.

One edge case matters. HANDSHAKE_URL is a static final field computed when the class initializes. So whatever fitnessUrl holds at that moment is baked in, and if fitnessUrl is meant to change at runtime, these cached constants will not follow. That needs a look. A test should assert that HANDSHAKE_URL equals fitnessUrl followed by "/api/handshake".